When a stream job category is moved to a different parent and its name is only changed in letter case, or kept the same, the update skips the duplicate-name check. Because of that, a category can end up with the same name as an existing sibling under the new parent. The check should still run whenever the parent changes, so that names stay unique within each parent.

In the update path, the code reads the stored categoryname from the record and compares it, ignoring case, with the name in the DTO. If the two match, the whole isNameExisting check is skipped. The shortcut is there so that renaming "Abc" to "ABC" does not collide with the category's own row. But it looks only at the name and not at parentuid. So moving a category under a new parent while keeping its name bypasses the check for that new parent, and a duplicate can appear there.

My plan is to skip the check only when the name matches case-insensitively and the parent is also unchanged. I'll compare record.get("parentuid") with jobCategoryDTO.getParentuid() through String.valueOf. That handles nulls: both become "null", so two root-level categories count as the same parent. It also avoids assuming what type the record stores. The isNameExisting call still receives the DTO's parent.

Tests should cover three cases. A case-only rename under the same parent succeeds. The same name moved under a parent that already has it fails with "Duplicate streamJobCategory name!". A move to a parent with no clash succeeds.